AppModule's provider methods have names that don't match what they return. One example is provideHomeDetailsHandler, which returns a CardMarker. This makes the dependency wiring hard to follow and search. The methods should be named after their return types, and the factories that call them should match.

HomeDetailsFactory.provideHomeDetails calls appModule.provideHomeDetailsHandler(cardRepository) and returns the result, cast to CardMarker. Preconditions.checkNotNull throws NullPointerException if that result is null. The javadoc names provideHomeDetailsHandler as the source. The method name suggests a handler for home details, but the object returned is a CardMarker. Several other factories have the same problem. For example, provideHomeCardBindingCompat returns a WellnessDevicesCardContract and provideNotificationService returns an InAppNotificationRouter. I'm renaming the module methods after their types, so this one becomes provideCardMarker.

Here I only change the call and the javadoc. The factory's own public method keeps its name, provideHomeDetails, so its callers are unaffected. The null check, the error message and the cast stay the same. The AppModule method must be renamed at the same time, and any other callers of provideHomeDetailsHandler probably need updating too. A quick test can feed a mocked AppModule that returns null and check that NullPointerException is thrown. A second test can check that a non-null CardMarker is passed through unchanged.